On the received-trail statistics screen, switching to another month can show stale data. A reply for the previous month that is still in flight can arrive after the switch and be shown under the new month's heading, or mixed with it. The old entries also stay on screen until new data arrives. The list should clear at once on a month change and show only records for the selected month.

Today resetList sets mPageIndex back to 0, clears mContrails and updates the month label, but it never tells the adapter. The RecyclerView keeps drawing the old rows until onContrailsLoaded runs. The load subscription also hands any result to onContrailsLoaded with no check, so a slow reply for the earlier month can land after the reset. It then fills the cleared list under the new month's label.

I'll keep a generation counter. resetList bumps it, each load captures the value when it starts, and the success callback only applies the list if the counter hasn't moved since. Unsubscribing in-flight requests would also work, but mCompositeSubscription probably holds other subscriptions, so clearing it is riskier. The counter is cheap and local. The error path stays as it is, so a stale failure can still call onLoadError; that is worth a look later. resetList also needs mAdapter.notifyDataSetChanged() so the list empties right away. A test should start a slow load, change month, let the old reply finish, and check that the list holds only the new month's items.